The palette extraction for images loaded into an ImageView still runs through a custom task on the deprecated AsyncTask thread pool. It should use the AndroidX Palette library's own asynchronous generation, with results still delivered to the same dispatcher in mode 10.

Right now PaletteImageTarget.onResourceReady sets the bitmap on the view. It then wraps the bitmap in a PaletteSource and runs a PaletteTask via executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. A CallbackDispatcher built with mode 10 receives the result. AsyncTask is deprecated. Palette.from(bitmap).generate(listener) already does the same background work, so I'm replacing the custom task with that call rather than keeping the AsyncTask wrapper.

For that, CallbackDispatcher has to implement Palette.PaletteAsyncListener so it can be passed straight to generate. I'm adding onGenerated(palette: Palette?) as a no-op for now, because mode 10 doesn't do anything with the palette yet. The parameter is nullable, so any real handler will have to cope with a null palette. The dispatcher's other modes are untouched. A test should check that loading a bitmap still shows it in the view and that onGenerated is called on the mode-10 dispatcher without crashing.